The pay dialog's confirm and cancel paths are broken. The Java click handler reads the dialog's Kotlin properties as if they were plain fields. The listener type is named inconsistently across files, coming from two different packages. The Kotlin pay button calls a method the listener doesn't offer. The wanted behaviour: tapping Pay reports the selected checkout counter once and then closes the dialog, and Cancel only closes it.

Right now PayDialogClickListener touches dismissHandled, selectedCounter, listener and lastType directly on PayDialog. Those are Kotlin vars, so from Java they are only reachable through getters and setters. The listener is typed as a CountDownTicker, but the Java side imports it from callback while PayDialog imports it from util. PayDialog's own tvPay handler calls onPayClick on that listener. The callers, including CountdownListener, really just want a three-argument callback. So I'm typing the listener as a plain Kotlin function (Any?, Any?, Any?) -> Any?, which Java sees as Function3<Object, Object, Object, Object>, and I'll have CountdownListener implement that function type. I'm also routing tvPay and btnCancel through PayDialogClickListener with kinds 0 and 1, so the confirm logic exists in one place instead of two diverging ones.

The guard stays as it is. If no counter is selected, the tap does nothing and dismissHandled stays false, so a later tap can still confirm. The flag is set before the listener runs, which blocks reentry from inside the listener. A null listener still dismisses. A test should check that a double tap invokes the listener exactly once with (counter, lastType, null). It should also check that a tap with nothing selected neither invokes the listener nor dismisses, and that cancel only dismisses.